Models in projects whose names contain spaces fail to resolve. A model's platform:/resource/ reference carries the project name and path in encoded form (spaces become %20). The encoded name is then looked up against the registered "My App" mapping and misses, so the file cannot be found. Such references should resolve to the real file on disk.

PlatformURIResolver uses uri.segment(1) as the project name and looks it up in its project map. It also joins the later segments into a relative path. When a platform resource URI is built with encoding on, as models write their references, the segments stay percent-encoded. So "My App" becomes "My%20App", the map lookup fails, and any file name with spaces also gets the wrong path. The fix is to run URI.decode on each segment before use: on the project name in the resolving method, on each path segment appended to the builder, and on the project name in the other method that records unresolved projects. That last one matters too, or warnings would report the encoded name. Decoding at the segment level beats decoding the whole URI string, because an encoded slash in a name stays inside its segment.

A test in ModelLoaderTest should register a "My App" directory through ModelCompilerCore.createPlatformURIResolver. It should then check that resolveAsPath on an encoded URI for "My App/My Model.emx" gives project.resolve("My Model.emx"). That covers spaces in both the project and the file name.